The query flow builds its WHERE clause from filter clauses in the incoming message. Each value is already escaped before it goes into the quoted literal. The column name and the operator, however, go into the SQL text exactly as the message supplies them. A clause with a stray space, a quote, extra keywords or an unexpected operator changes the shape of the generated statement, and nothing reports it. I want the flow to accept only a plain (optionally table-qualified) column name and a simple single-value comparison operator. Anything else should be rejected with a clear error instead of being turned into query text.

Right now the loop over Clauses_Sec builds the filter string in two nearly identical branches. The first clause is prefixed with " WHERE " and later ones with " AND ". Each branch then concatenates the column name from getColumnName(), a space, the operator from getOperator(), a space, and a single-quoted literal. The literal has care taken with it. For the EffectiveFromDate field it is parsed as yyyy-MM-dd and reformatted. Otherwise it goes through escapeSqlLiteral, which doubles single quotes. The other two parts get nothing. Whatever the message carries for column and operator becomes part of the statement verbatim.

These two parts cannot be handled like the value. They are structural, not data. Quoting them would break them, and doubling quotes does nothing useful for an identifier or an operator. They also cannot become bind parameters, because placeholders only stand for values. So the right treatment is to restrict them to a known shape and reject everything else before it is concatenated.

For the column I will accept an identifier that starts with a letter or underscore and continues with letters, digits, underscore, $ or #. It may have one optional dot-separated qualifier of the same form. That covers ordinary column names and table.column without allowing spaces, quotes, parentheses or a second dot. For the operator I will accept, case-insensitively, =, <>, !=, <=, >=, <, > and LIKE, optionally preceded by NOT and whitespace. The rule is that the operator must take exactly one literal on its right. The code always appends a quoted value after the operator, so IN, BETWEEN or IS NULL would not produce a sensible statement anyway. Leaving them out is deliberate, not an oversight. I trim the operator before matching so incidental padding is tolerated. The returned value is still the original, and the extra spaces are harmless next to the spaces already concatenated around it.

I will write this as two small static helpers next to escapeSqlLiteral, each returning its argument, so they can wrap the getter calls in place. That keeps the existing concatenation chain intact in both branches. The alternative would be to factor the WHERE/AND branches into one method. It is tempting, but it is a larger rewrite of this dense code than the fix needs. Both helpers pass null through unchanged, matching how escapeSqlLiteral treats null. Whether a null column or operator can actually reach here, and how TextFunctions.concat renders it, still needs a look. A rejected value throws IllegalArgumentException with a short message that does not echo the input. I should check how the surrounding activity handles an unchecked exception, since Start1Activity only declares TransformException, RemoteException and NamingException. The failure should surface as a failed request, not something odd.

Edge cases to keep in mind: mixed-case keywords such as "not like", and tabs or multiple spaces between NOT and LIKE, both pass. A column with a schema and table plus column, in three parts, fails. That may matter if any caller relies on it, which I should verify against real messages. Quoted identifiers with spaces are also no longer possible.

Tests should cover several things. Ordinary filters must still produce the same WHERE/AND text, including the EffectiveFromDate formatting path. Each accepted operator form must pass. A qualified column must pass. Column names containing spaces, quotes, semicolons or comment markers must be rejected. Operators such as IN, IS NULL, or an operator with trailing SQL must be rejected. The failure should happen whether the bad clause is the first one or a later one.